MicrosoftChatActivity registers a default-network callback when it is created, but it never releases that callback. Each time the activity is destroyed and created again, for example on rotation or when it is reopened, another callback stays registered with the system. The old activity instance stays referenced, and stale callbacks can still try to show the connectivity dialog. The callback should live only as long as the activity does.

At the moment the setup code passes an anonymous NetworkCallback straight to connectivityManager.registerDefaultNetworkCallback. Its onLost shows the connectivity dialog using this@MicrosoftChatActivity. Because nothing keeps a reference to that object, it can never be passed to unregisterNetworkCallback. The system's ConnectivityManager then holds a callback that captures the activity. That leaks each destroyed instance, probably lets onLost fire against a dead activity, and the callbacks pile up with every recreation. Apps also have a limit on how many network callbacks they can register, so this leak can end in a failure.

I'll store the callback in a private nullable field, networkCallback, then register it from that field. In a new onDestroy I'll unregister it if it is non-null, clear the field, and call super.onDestroy(). I'm pairing this with onDestroy rather than onStart/onStop because registration happens in the creation path. Moving registration into onStart would change when the dialog can appear, and I don't want to change behaviour here. The null check covers the case where registration never happened. I should also check that the parent class, BaseActivityForDrawer, doesn't already override onDestroy in a way that conflicts. A test should recreate the activity several times and check that only one callback stays registered. It should also check that destroying the activity removes the callback completely, so a later network loss doesn't touch the destroyed instance.